The hot-topic list calls FirstPageIndicator in its Java-style form: explicit modifier, pagingItems, content, a raw Long color, plus composer, changed and defaults arguments. No overload takes that form today, so the call does not resolve. That form needs to work, honouring the defaults bitmask so omitted arguments get their usual defaults.

Just above, FirstPageErrorIndicator already has this kind of bridge. It takes a defaults mask, substitutes AppColors.backgroundColor when bit 4 is set, and otherwise converts the Long with Color(color.toULong()). I'll follow that pattern for FirstPageIndicator so callers passing raw arguments reach the normal composable. The bit positions differ here because of the parameter order: 1 for modifier, 4 for content, 8 for color. pagingItems sits at bit 2 but has no default, so that bit is ignored.

A null modifier also falls back to Modifier, not just bit 1. Content becomes null when bit 4 is set, which probably lets the underlying indicator use its built-in content. Composer and changed are accepted but not forwarded, since the Compose runtime handles those for the delegated call. A test should check each defaults bit: the background colour is used when bit 8 is set, an explicit Long colour survives the round-trip when it is clear, and content is dropped under bit 4.